The personal-centre test suite covers the happy-path jobs (opening pages, loading profile data, the integral centre) but not the guard rules those jobs depend on. Three behaviours are unprotected: the Mine tab when signed out, submitting feedback with no type chosen, and signing out when no refresh token is stored. A regression in any of them could slip through silently. I want tests that pin each rule down, checking what the user sees and whether a network request goes out.

The suite already has helpers for this style of test. openRouted takes a routed activity, tap and tapDialog press views, await polls for a condition, and request looks up a recorded call by key, such as MY_DETAIL, FEEDBACK or LOGOUT. The existing tests drive the app through ProcessUtils and ARouter and check the results on screen. The gap is the refusal paths. No test says what happens when a precondition is missing, so a change that fires a request anyway, or lets the action through, would go unnoticed.

For the signed-out Mine tab, I clear the token with AppConfigStore.setUserToken(""). The fragment comes from the "/personal/minefragment" route and gets added to a bare Host activity with commitNow. I then idle the main looper for 100 ms so that any deferred work can run. The test checks that the un-login header is shown, the login header is not, and no MY_DETAIL request was made. That last check matters because a profile fetch without a token would be wasted.

For feedback, I enter text but pick no type, then tap submit. The test expects the toast "请选择反馈类型" and no FEEDBACK call. For sign-out, I clear the refresh token, tap logout and confirm with btn_pos. The test expects the toast "退出登录失败", no LOGOUT request, and PDUtils.isLogin() still true, so the user is not dropped locally. These tests probably rely on setup that leaves a valid session, which still needs a check. I keep them in the same class so they share its fixtures rather than building new ones.